The club topic presenter matches the privacy and author dialog results against the bare numbers 301 and 401. Nothing ties those values to the dialogs that launch with them. If a dialog's request code changes, the presenter quietly stops recognising its result, and the user's chosen privacy or author is never shown. The presenter should match each result against the request code owned by its dialog, so the two cannot drift apart.

Right now onChoosePrivacyResult returns true and handles the result only when requestCode equals 301. It then reads the "CHOOSE_PRIVACY_ID_CODE" extra and calls displayPrivacy. onChooseAuthorResult works the same way with 401 and "CHOOSE_AUTHOR_ID_CODE". Any other code returns false, so another handler can take it. The weakness is that 301 and 401 are duplicates of values the dialogs use when they launch, and nothing keeps them in step. I'll compare against ChoosePrivacyTypeDialog.CHOOSE_PRIVACY_DIALOG_REQUEST_CODE and ChooseAuthorTypeDialog.CHOOSE_AUTHOR_DIALOG_REQUEST_CODE instead, and import both dialog classes. I still need to check that those constants exist on the dialogs with the values the dialogs actually launch with. If they don't, I have to define them there and have the dialogs use them.

Another option is to define the constants in this presenter. I'd rather not, because the dialog is what starts the request, so it should own the code, and any other caller can reuse it. The extra keys are also literal strings and could get the same treatment. I'm leaving them as they are to keep this change narrow, but the same drift risk applies to them. Behaviour is unchanged as long as the constants match the old numbers. A test should feed each handler its dialog's constant and check that it returns true and calls the matching display method. It should also feed an unrelated code and check that it returns false without reading the intent.